The old-menu tests can only reach a product on the menu by going through the drinks-tab helper, which buries the "find the visible tab's list" step inside its loop. New tests need to tap products on whatever tab is showing, for example on a closed restaurant's menu. Without a shared way to get that list, each test would copy the fragment loop.

Today adicionaAgua switches the ViewPager to item 1 and idles the main looper. It then loops over the support fragment manager's fragments and calls clicaLinha on the listCardapioItens of every SecaoCardapioFragment whose isMenuVisible is true. If no fragment matches, the loop silently clicks nothing. The failure only shows up later, when abreProxima finds no DetalhesProduto. New tests, such as one that opens CardapioActivity with ESTABELECIMENTO_FECHADO and taps "Temaki de salmão" on the first tab, need the same lookup without the tab switch.

I'll pull the lookup into a static helper in the base class, abaVisivel(CardapioActivity), that returns the RecyclerView of the first visible section fragment. It throws an AssertionError when none is visible, so a wrong setup fails right at the lookup. adicionaAgua then uses it and keeps its tab switch and looper idle. Returning the first match, not iterating all of them, assumes only one section fragment reports isMenuVisible at a time. With a ViewPager that is probably true. Tests should cover both the default tab and the tab after switching.